An order whose logistics sites include one with no detail list breaks the order detail screen. Binding that site calls size() on a missing list and crashes. After a delivery is confirmed, the loop that marks the finished detail also fails on that site. A site without details should simply appear with its "see more" toggle hidden. Confirming a delivery at any other site of the same order should still succeed and show that site as arrived.

In the outer adapter's convert, the code checks item.getDetailList().size() > 2 to decide whether ll_seemore is visible. The server can send a site with no detailList at all, and then getDetailList() is probably null, so that call throws. The success handler for a delivery has the same problem. Once the status is 1, it walks every site in wuliubean and every detail in each site to find logisticsSiteDetailId, and it calls getDetailList().size() on each site. A bare site that comes before the real one stops the search before it reaches the detail that was just finished.

The fix I want stays small and local. I'll treat a null list the same as a short one, so the toggle is hidden. In the inner loop I'll add the null check to the loop condition, so a site with no list is skipped and the outer loop moves on. Defaulting to an empty list inside the bean would touch other code, and every caller would need checking first. The inner detail adapter and anything else that reads getDetailList() still need a look. A test should build an order whose first site has no detailList and whose second site has one pending detail. It should assert that ll_seemore is GONE for the first row. It should then click tv_arrived in the second site, wait for the "送达成功" toast, and check that iv_arrived becomes visible on row 1.